The profile screen shows its error toast by calling Toasty directly, passing a raw duration of 1. The verification-failure path in the authentication click listener does the same. Both should show informational messages through the fragment's shared message helper, so the style and duration stay consistent and the screens stop depending on Toasty directly.

In ProfileFragment's result handling, a resultCode of 64 reads the "extra.error" string from the returned intent. It falls back to "Unknown Error!" when the intent or extra is missing, then calls Toasty.info with messageHelper.context and a literal 1 for duration. AuthenticationClickListener does the same with Toast.LENGTH_LONG when the verify code is invalid. The hard-coded duration and the repeated toast-building tie each call site to one library's API. The messageHelper already carries the context and is the natural place to own that choice.

I route both through messageHelper.showInfo(message). I keep the null fallback in ProfileFragment as it is. Then I drop the Toasty import here, and the Toasty and Toast imports in the listener. The listener still needs its context, for getString. I also clean a few unused view imports in nearby files. I still need to check that showInfo exists and uses a sensible duration. A test should check that resultCode 64 without the extra shows "Unknown Error!" through the helper.